The live room's root container is changing from a RelativeLayout to a FrameLayout. AnchorFragment still creates RelativeLayout layout params when it adds the LivePanelView. It needs to match the new root so the panel fills the room and nothing breaks at build or run time.

The generated FragmentLiveBaseBinding now types liveRoot as a FrameLayout instead of a RelativeLayout. The room layout was switched, probably so the panel can stack over the display view. AnchorFragment still builds the panel with RelativeLayout.LayoutParams(-1, -1) when it adds the LivePanelView. ViewGroup.addView accepts any LayoutParams, so this probably still compiles. Still, a FrameLayout only honours params it recognises and may convert or ignore the RelativeLayout ones. Using FrameLayout.LayoutParams(-1, -1) keeps the full-size overlay explicit and matches the container type. I am not switching to ViewGroup.LayoutParams, because the container-specific type matches what the layout expects.

Other places need a look. Any other fragment that extends BaseLiveFragment and adds views to liveRoot probably needs the same params fix. Any code that casts liveRoot, or uses RelativeLayout rules against it, also needs checking. The RelativeLayout import here goes away. A test should show that the panel fills liveRoot on the anchor screen and that JoinRoom still runs after binding.